ResultBoxingContinuation and its sibling continuation frames extend a project-local continuation base and accept only that type as completion. They should be ordinary Kotlin coroutine frames, so any standard continuation can resume them and the suspension marker and result boxing match the runtime's own.

Right now ResultBoxingContinuation extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as completion. Its resume path calls owner.execute(null, this) and returns the outcome unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED; otherwise it wraps the outcome with Result.box_impl. The frames around it are inconsistent. Some compare against SuspendMarkers, CoroutineState, CoroutineSuspendState or ca3, and one extends j73. Because the check is by identity, a marker that is not the runtime's singleton would let a real suspension be boxed as a value. I am switching every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation. I am also importing the real CoroutineSingletons, instead of adapting each local base.

For boxing I am routing through a single ResultBoxes.box helper, so that every frame wraps results the same way. That helper probably still needs a look to confirm it produces what the caller's Result unboxing expects. The other frame classes need the same treatment, and I should check for any leftover users of InterceptingContinuation. A test should cover two things. First, when execute returns COROUTINE_SUSPENDED, that same object comes back unboxed. Second, any other value comes back boxed, and a completion that is a plain Continuation is accepted.